The shared cast function that adapts view-model callback results casts to types the view models no longer produce. The journey query type has moved into the travelassistant journey model package. The journey list's initial-load step now emits an action rather than an initial details value. Journey details now works with actions rather than warnings, including the logged-in check. One journey lookup now yields a full journey result rather than a direction. As things stand, these kinds would probably fail with cast errors at runtime. Each kind's cast needs to match what its callback actually returns, so the reactive chains in the list and details screens work again.

ViewModelCastFunction switches on an integer kind. For each kind it invokes the stored callback with the argument and casts the result to the type the downstream stream expects. Several of those target types no longer match what the callbacks return. Kind 6 casts to JourneyListViewModel2.Details.Initial. Kinds 20, 22, 24 and 28 cast to JourneyDetailsViewModel.Warning. Kind 23 casts to Warning.NotLoggedIn. Kind 10 casts to JourneyInput.Direction. The journey details view model has moved from a warning type to a JourneyDetailsAction hierarchy, with UserLoggedInChecked in place of NotLoggedIn. The list view model now emits Action.InitialLoaded for its initial load. When a callback returns one of the newer types, the cast would probably throw ClassCastException.

The fix is to keep the switch as it is and change only the cast targets. Kind 6 becomes JourneyListViewModel2.Action.InitialLoaded. Kinds 20, 22, 24 and 28 become JourneyDetailsViewModel.JourneyDetailsAction. Kind 23 becomes JourneyDetailsAction.UserLoggedInChecked. Kind 10 becomes JourneyResult, the same as kind 11, because that lookup now returns the full result. I am not merging the duplicate cases. Each kind number is probably bound at its construction site, so renumbering or collapsing them would risk mismatches elsewhere.

The JourneyQuery import also has to point at no.ralmelin.travelassistant.journey.model, where the type now lives. The JourneyInput import is still needed if other cases use it, so I need to check whether removing Direction leaves it unused. I also need to confirm that every construction site that passes kinds 6, 10, 20, 22, 23, 24 and 28 supplies a callback returning the new types. The default branch still handles unlisted kinds with the same cast as kinds 8 and 21, and I leave it alone.

A test should build the function with each changed kind and a callback returning an instance of the new type, then assert that apply returns the same instance without throwing. In particular, kind 23 should pass through a UserLoggedInChecked and kind 10 a JourneyResult. A second check should confirm that returning an old-style value for one of these kinds now fails. That keeps the mapping pinned to the new types.